Scheduler access is fragmented: classes import SchedulerProvider from several unrelated packages, and each version names its methods differently (ui, mainThread, mainScheduler, ioScheduler). DefaultBadgeProvider and its peers should all use one shared provider with a single naming convention, so that threading setup stays consistent and easy to replace.

DefaultBadgeProvider currently imports SchedulerProvider from the `schedulers` package. It runs getBulkUserPermissions with subscribeOn(io()) and observeOn(ui()), then maps the response to a UserBadge on that main-thread scheduler. Other classes pull the same concept from `app.rx`, `app.schedulers`, `scheduler`, `scheduling`, `fe` and `app.scheduler`. Their main-thread accessor is named ui, mainThread or mainScheduler, and some use ioScheduler instead of io. I am moving everything onto com.midelin.core.scheduler.SchedulerProvider, which exposes io() and main().

In this file, that means swapping the import and replacing ui() with main(). The subscribeOn(io()) call and the map logic stay as they are, so behaviour should not change as long as main() is bound to the same main-thread scheduler that ui() used. That binding needs a check in the dependency-injection wiring. Every other caller has to be migrated at the same time, because a class still asking for the old type would no longer resolve. Any test that builds this class with a fake provider must now supply the core type with a trampoline io() and main(). Such a test should confirm that an unsuccessful response or null data still produces Empty.